Activity result handling across the door and preview screens compares and sets result codes as raw integers like -1 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should express these results by their standard Android meaning.

In DoorDeviceManageFragment.onActivityResult, the scan result for request code 100 is accepted only when resultCode equals -1. A comment has to explain that -1 means Activity.RESULT_OK. When the check passes, the fragment builds an InitEditFragment from the scan extras and shows it on the right. The same literal pattern appears in sibling classes: both setResult(-1) and setResult(0) in DoorDeviceDetailActivity, checks in LivePreviewFragment and EMapManagerActivity, and the item click listener. The fix is the framework constant. Behavior does not change, because RESULT_OK is -1 and RESULT_CANCELED is 0.

A fragment does not inherit RESULT_OK, so I import android.app.Activity and qualify the constant. Activities can use RESULT_OK and RESULT_CANCELED directly. Once the constant is used, the explanatory comment is redundant, so I trim it to describe only the flow. The request codes (100, 112, 126, 102) and the custom result code 200 are app-specific and stay literal. A test should confirm that a RESULT_OK scan result still opens InitEditFragment and that any other result does nothing.